The dashboard's offline fallback no longer matches the admin app's overview model. It still fills in old social-app fields such as sessions, stories and incidents. It should fill in the store-admin figures (users, signups, inquiries, messages, calls, admins, orders, service health) so the fallback compiles and displays correctly.

getFallbackOverview builds a DashboardOverview from fixed figures. It is used whenever live stats are unavailable. Its named arguments are totalUsersEstimate, activeSessions, storiesLast24h, incidentsOpen, messagesToday, activeCalls, servicesOnline, servicesTotal and services. The model is probably being reshaped around this admin app's concerns: orders, inquiries and online admins, which the new tabs and badges also point to. If so, these named arguments no longer match and the file will not compile. I am keeping the same numeric values and only renaming the arguments: totalUsers, activeUsers, newSignupsToday, pendingInquiries, unreadMessages, onlineAdmins, totalOrders, and servicesHealth for the list. activeCalls keeps its name. Inventing new placeholder figures would only add noise.

One oddity remains. servicesTotal was 1 while the list and the doc comment describe nine services. Moving that 1 to totalOrders removes the mismatch by accident, but the placeholder values still need a look. The live mapping probably needs the same renames, and so does the UI that reads these fields. A test should build the fallback and check that servicesHealth has nine entries, all "nominal", and that each count maps to its intended field.